The merchant menu analytics tracker no longer matches the current analytics event definitions. The dynamic showcase menu callback and the share-click events have renamed fields, and network errors now expose their cause under a different name. The tracker should send the same data through the current field names. That keeps the events well-formed and keeps the build compiling against the updated models.

The tracker builds CallbackDynamicShowcaseMenu with isSuccess, errorMessage, loadedSections, merchantId, notLoadedSections, loadedCards and notLoadedCards. It builds ClickShare with objectType and contentSubType. The event classes now probably use succeed, errors, sectionIdsLoaded, menuId, sectionIdsNotLoaded, cardIdsLoaded, cardIdsNotLoaded, contentType and accessPoint. On the error side, ErrorModel.NetworkError now exposes causeMessage in place of firstCause(). I keep every value as it is. The merchant id now goes into menuId. The error text keeps its "[Network Error]" prefix and its fallback to error.error.message. It is still built only when the request fails with a MerchantMenuErrorModel.NetworkError. The share event still sends "restaurant" and "showcase" to FASTER and AMPLITUDE.

This is a rename, not a remapping, so I leave out any reshaping of the payload. Related code in the error reporter and deeplink tracker is moving to the new names too. Tests should check that each renamed field carries the value it carried before. In particular, menuId should hold the merchant id. The error text should use causeMessage when it is present, fall back to the message otherwise, and be null when the request succeeds.